In the Object Preferences dialog, the type hierarchy combo box is drawn as a tree. Its rows should show the same class icon the Classes window uses, but the icon is lost and the row shows the generic tree node icon instead. The class row should keep its class icon so the hierarchy looks the same as the Classes window and users can tell classes apart at a glance. A regression test should open the dialog for a real debuggee class and check that the first row's icon is the Classes window's class icon.

The tree cell renderer in ClassesPanel works out a font and an icon for the row, taking the icon from the class combo box item when there is one. It calls setFont and setIcon, and only after that calls super.getTreeCellRendererComponent. The default tree renderer sets the icon itself (leaf, open or closed) and probably resets the font from the tree. Because the super call comes last, it overwrites both of our values, so the custom class icon never reaches the screen.

The fix is to call super first and then apply our font and icon, so ours win. I could instead change the renderer's default leaf and open icons, but that would not give different icons for different rows. Reordering keeps the existing per-row logic and keeps everything else the super call does, such as text, selection colours and border. Since super runs first now, anything set before it might still be undone. That is fine here, because the icon and font are only computed locally before the call and are applied after it. The overridden getBackground is separate and does not depend on this order.

For the test, I open the dialog through ObjectPreferencesPanel.showObjectPreferencesDialog on the EDT for dws.Data and find it by its title, DbgArb.getString(726). The first JComboBox's renderer is the JTree, so I ask its cell renderer for the component at row 0. I click Cancel so the dialog closes, then take the JLabel's icon while still on the EDT. After waiting for the dialog call to return, I assert with assertSame that the icon is ClassesWindow.getClassIcon().

Checking identity is the right test, because an equal-looking default icon must not pass. I read the component with hasFocus false and leaf false, so it is exactly the case where the default renderer would put in its open icon. The test needs new imports for Icon, JLabel, JTree and assertSame.